The floating action button's popup menu does not act when a row is tapped. The menu lists actions for opening drafts, posting images, drawing over a photo and starting a new drawing, but selecting a row does nothing. Tapping each row should open the matching screen, in the same order as the menu shows them. Without this, users cannot reach these screens from the floating button.

SocialActionDispatcher is one listener object that implements many callback interfaces, such as PaletteChangeListener, ResultConsumer, SnsAuthListener and CropImageView.OnSetCropWindowChangeListener. A kind field picks which branch runs, and each callback casts target to the type it expects. onCropWindowChanged, for example, casts target to SaveAsImageActivity. It does not implement AdapterView.OnItemClickListener yet, so the popup list the floating button opens probably has no click handler wired to it. Its rows are inert.

I follow the existing pattern and do not write a separate anonymous listener. The dispatcher adds AdapterView.OnItemClickListener and handles it as kind 6. onItemClick casts target to BaseFabActivity and switches on position: 0 opens drafts, 1 opens post images, 2 opens photo drawing, and any other position opens a new drawing. The mapping relies on the order in which showFabPopupMenu adds the rows, so I note that on the method. If that order changes, the switch must change with it. The default branch covers position 3 and anything past it. As the class comment warns, a wrong pairing of kind and target throws ClassCastException only when a click happens.

Other code still needs work. BaseFabActivity has to expose openDrafts, openPostImages, openPhotoDrawing and openDrawing, and showFabPopupMenu has to create the dispatcher with kind 6 and the activity as target, then attach it to the list. A test should pin down that each position from 0 to 3 calls the matching method on a BaseFabActivity target.